Tapping to copy the invite code can crash the app. It restyles the "code copied" toast by assuming the toast's view is a LinearLayout, and that is not always true. The copy confirmation should still appear, with or without the custom styling, and never crash.

Right now the copy handler builds a Toast with mom_get_mom_txt_code_copied. It then hard-casts toast.view to LinearLayout, takes child 0 as a TextView, and sets the width, gravity, alignment, text size and typeface. If toast.view is null, the cast throws, which is probably what happens on newer Android versions where the default toast view may not be available. A different view type would throw too. Either way the app crashes before toast.show() runs.

I'll make the cast safe and run the restyling only when the view really is a LinearLayout. In every other case the default toast still shows. I considered dropping the styling entirely or writing a custom toast layout, but both are bigger changes than this fix needs. The inner cast of child 0 to TextView stays a hard cast, so it is worth checking. A test should cover a device where toast.view is null and confirm the toast shows without crashing.